The home screen's dual-list binding still only accepts the older services view-data type, while the home feature now supplies a different service view-data object. The binding must take that object so the vendor list can be bound and its top/bottom list visibility keeps working.

Right now DualListBinding declares a public listState field and an abstract setListState, both typed as ServicesViewData. VendorListBinding overrides setListState with the same type, casts to it in setVariable when BR.listState arrives, and reads listState.singleService to pick a list. With a non-null listState, topList shows unless singleService is true, in which case bottomList shows. A null listState hides both. If the new home view-data object reaches setVariable, the cast fails. I could make the base class generic or keep both types, but a single binding for a single state object is simpler. So I retype the field, the abstract setter and every override and cast together, because a mismatched override signature will not compile.

Since the new type has no singleService field, the flag has to come from a method on it, probably isShimmerEnabled(). I still need to confirm that this method really means "only one service". Other DualListBinding subclasses and callers of setListState probably need the same retyping and a check. A test should pin down three cases. When setVariable gets the new type, it returns true. A non-null state with the flag false shows topList, and with it true shows bottomList. A null state hides both lists.